RoomStateVo, the nested room-status choice model, extends a base class and holds children typed by single-letter classes from a package named h.h.a.a.a.b.b. Nobody can tell these are the tree-adapter node types. It should use the readable expandable-node and node types, so its intent is clear.

Right now RoomStateVo extends a class imported as `a`, keeps its children in `baseNodeList` as a List of `b`, and overrides `getChildNode` to return that list. Judging by the override and the expand-style nesting, `a` and `b` are the expandable node and plain node types of the BRVAH node-tree adapter, but the names say nothing. I'm switching the superclass to BaseExpandNode and the element type to BaseNode from com.chad.library.adapter.base.entity.node. The fields `text`, `isChild` and the rest of the class stay as they are. `baseNodeList` still starts as an empty ArrayList, so a leaf still returns an empty list instead of null.

This only compiles if the adapter library really exposes those classes and `getChildNode` has the same signature. That needs a check. Any code that builds RoomStateVo trees or adds to `baseNodeList` with the old `b` type also needs a look and the new element type. A test should build a parent with children, confirm that `getChildNode` returns them, and confirm that a childless node returns an empty, non-null list.